Across the codebase, query joins are built by passing a bare integer `2` as the join type to the `Join` constructor. In AgentRequestProcessor this happens in the master-agent branch lookup and in the branch-member query. A reader cannot tell from the code that `2` means an inner join without checking the query library, and a wrong number would go unnoticed in review. The join type should read as intent through the library's named constant, with every query keeping exactly the semantics it has today.

In this class, two places build `SelectQuery` objects with joins whose type is the literal `2`. The first joins BranchOfficeDetails to BranchMemberResourceRel on BRANCH_OFFICE_ID, then filters on RESOURCE_ID and HAS_MASTERAGENT. The second starts from BranchMemberResourceRel and joins to Resource on RESOURCE_ID and to BranchOfficeDetails on BRANCH_OFFICE_ID. The code never says what kind of join `2` selects, so anyone reading it has to know the library's numbering.

The fix is to replace each literal with `Join.INNER_JOIN`, the constant the `Join` class provides for this. I am assuming `Join.INNER_JOIN` equals 2. That needs a check in the library, because if the value differs the queries quietly change meaning: an outer join would start returning rows with no branch membership. I prefer this to a local private constant, since that would copy a value the library already names. The same replacement is going through other classes such as WANHandler, InventoryConfigurationUtil and CustomerDBSyncTask, so this file should match them rather than invent its own style.

Nothing else changes. Table names, join columns, criteria and the selected columns all stay as they are. The only edge case is the constant's value. A test should run both lookups against a fixture that has some resources in a branch with a master agent and some resources without any branch row. It should confirm that only matching members come back, as they do today.